The payment repository no longer builds against the rest of the app. The verify-user request holder it uses has been replaced, `Resource` and the `DynamicFieldList`/`PointsResponse` models now live in other packages, and several request classes and API calls it talks to no longer accept how it calls them today. Payment, point claiming, transaction creation, dynamic-field saving and user verification should all compile and keep sending the same data. The request bodies, including the "<ISO>_app_android" reference, must not change. Until this is fixed, the payment flow cannot ship with the other repository updates.

Right now the repository imports `JsonRequestHolder`, `common.Resource`, `dto.DynamicFieldList` and `dto.PointsResponse`. It builds its requests with Kotlin named arguments, for example `ClaimPointRequest(languageId = ..., code = ...)`, `paymentApi.pay(paymentRequest = it)` and `dynamicFieldDao.insertAll(data = data)`. It fills in `PaymentRequest` with property assignment (`pay.countryId = ...`, `pay.reference = ...`). Those types have moved. `Resource` is now in `resource`, the response models are in `network.model`, and verify-user now takes the Kotlin data class `JsonRequest`. Its fields are `languageId`, `type` and `jsonObject`, serialized as `language_id`, `type` and `data`. Other repositories such as `CountryRepository` already import `resource.Resource` and `network.model.*`, so this file just has to match.

Named arguments cause trouble because Kotlin does not allow them on calls to Java methods or constructors. `TransactionRepository` and `CountryRepository` are Java. `paymentApi`, `dynamicFieldDao`, `ClaimPointRequest` and `CreateTransactionRequest` are probably Java too, or at least their parameter names no longer match, so I pass everything positionally. Property assignment on `PaymentRequest` also stops working. Kotlin only creates a synthetic property when a matching getter exists, so `PaymentRequest` probably has only setters, or setters that don't fit the bean pattern. I call `setCountryId`, `setLanguageId` and `setReference` directly. I could add named-parameter-friendly Kotlin wrappers, but that means new code to maintain just to keep the call style. Explicit calls are the smaller change and don't depend on how those classes are written. `JsonRequest` is Kotlin, so I keep the named arguments there; they make the three fields readable.

The main risk is argument order. With positional arguments, swapping two strings still compiles. I need to check that `ClaimPointRequest` takes the language id before the voucher code. I also need to check that `CreateTransactionRequest` takes the language id before the transaction id, and that `createTransaction` takes cookies before the request. All the logic stays as it is: the `Single.zip` of the selected language and country, the `statusCode == 200` branch, and the `it.data!!` dereference. The reference string is still built from the country ISO in upper case with "_app_android" appended.

Outside this file, every caller that pattern-matches on `Resource` or uses the moved response types has to import the new packages. Any code that still builds a `JsonRequestHolder` for verify-user needs to change as well. I should also confirm that `applySchedulers`, `applyCompletableSchedulers` and `toResource` still exist with these names on `BaseRepository` or as extensions. The other repositories use `addSingleSchedulers` and `addSchedulers`, so these names may have changed too.

Tests should check the serialized bodies, not only that the code compiles. Claiming points should send the selected language id and the voucher code in the right fields. Pay and request-payment should carry the language's country id, the language id, and a reference like "MY_app_android" when the country ISO is "my". Create-transaction should get the cookies and the transaction id from the payment response. Verify-user should serialize `language_id`, `type` and `data` from the given `JsonObject`.